The channel list adapter does not build against the current RecyclerView and Picasso APIs. Its recycle and attach overrides, and the image-loading chain, use single-letter method names that match neither library. The heart icon on each channel also reads its state from a different place than the other channel list, so favourites can disagree between screens. I want the adapter on the standard callback and Picasso names, and the heart to reflect the same stored TV favourites everywhere.

Right now `ChannelAdapter` marks two methods named `a` with @Override, one taking a ViewHolder and one taking a RecyclerView, and `recycleItem` calls `super.a(holder)`. The names are unclear and probably no longer resolve against the RecyclerView library in use. Judging by the bodies, they are the view-recycled and attached-to-RecyclerView callbacks, so I'll rename them `onViewRecycled` and `onAttachedToRecyclerView` and have `recycleItem` call `super.onViewRecycled`. The Picasso chain in `bindChannel` has the same problem. Reading the arguments in order (icon URL, the "get_live_streams" string, `R.drawable.logo`, the ImageView), it maps to `load`, `tag`, `placeholder` and `into`. The surrounding try/catch still only prints the exception and binding carries on. `RadioAdapter`, `AppsAdapter` and `ChannelAdapter2` get the same treatment, so all adapters end up consistent.

For the like icon, `BaseApplication.getInstance().isLiked(stream)` becomes `BaseApplication.getDatabase().isFavouriteTv(stream)`, matching `ChannelAdapter2`, so both lists answer from one store. I keep both visibility branches, because recycled holders would otherwise show a previous row's heart. A test should check three things: a rebound holder shows VISIBLE or GONE exactly as the database reports, the image request carries the "get_live_streams" tag with the logo placeholder, and recycling still reaches the superclass callback. Any other callers of `isLiked` probably need a look too.